The automation JSON code no longer lines up with the rest of the project. Several types and helpers it relies on have been renamed or merged: the note model, the ask-step type, the step's condition field, the output type, the JSON-put and result helpers, and the integer range used for day indices. As a result this class refers to names that no longer exist. It needs to build against the current names and keep producing and reading exactly the same JSON as today, so that saved automations, notes and runs still round-trip unchanged. `parseNote` should return `AutomationNote`.

This class turns automations to and from JSON. For actions, it builds an object that starts with a "kind" key (start, continue, notify, say, ask, shell) and then adds that kind's fields. Triggers get the same treatment for time, once, every, reset, limit, session, cron, file, github and hook. `parseDays` reads a day array, drops duplicates and sorts it, and falls back to `ListConstants.firstSeven` when the array is null or ends up empty. `parseNote` returns null when there is no "id" and otherwise fills in defaults. Every step goes through the same JSON-put helper, and the raw/unknown payloads go through the same result helper. At the moment those calls point at `JsonObjects` and `ResultUtils`, which are gone.

The cause is that related types moved. `AutomationNote` now takes a `RunAskStep` for its ask field. The trigger classes and `Automation.trigger` now use `ComposeDefaults` as their common type. Hash mixing lives in `Helpers` as `combineHashLong`/`combineHashBoolean`. This file has to follow those names. I am only renaming references here, not changing behaviour. `JsonObjects.jsonPut` becomes `Helpers.jsonPut`. `ResultUtils.exceptionOrNull` becomes `ResultFactory.exceptionOrNull`. `Note` becomes `AutomationNote`, and `ResultAskStep` becomes `RunAskStep` in both `parseNote` and the run parser. The step's condition is now read from `step.guard`. The outputs loop iterates `IdentifiedText`. The `ComposeDefaults.defaults.getClass()` guard becomes `ComposeDefaults.Companion.getClass()`. It is unclear why that bare check exists at all, but I keep it in place and only point it at the companion.

For the day range, the code itself suggests a choice. I could write a new local range class or loop on a plain index. I would rather use Kotlin's `IntRange` and `IntIterator`, because `FloatMath.range` now returns an `IntRange`. One detail matters here: the old iterator exposed `hasNext` as a field, while `IntIterator` has a `hasNext()` method. If I keep the field access it will not compile. The loop order and the `optInt(index, 0)` read stay the same, so invalid entries still turn into 0 just as before.

Next are edge cases I must not disturb. In the start action and elsewhere, optional fields are still written as `JSONObject.NULL` rather than left out. For a webhook without includeSecrets, only host and last4 are sent. The raw-action, none-output and unknown-trigger fallbacks still emit just a "kind" object when re-parsing fails. `parseNote` still defaults "to" to "phone" and "at" to 0L. None of these paths change; only the symbols they call are new.

Other places need a look as well. Any callers of `parseNote` have to accept `AutomationNote`. Wherever `StepCondition` used to be built, the field now has to be `guard`. The `Output` to `IdentifiedText` switch should be confirmed for `NotifyEvent`, `SayMessage2`, `Webhook`, `FileOutput` and `NoneOutput`, since the instanceof chain depends on all of them sharing that supertype. The `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange` imports must be available on the module's classpath.

For tests, I would check that each action and trigger kind serialises with the expected "kind" and field values, and that nullable fields still appear as JSON null. `parseDays` needs cases for null input, an empty array and an array with duplicates and out-of-order values; the first two should give the first-seven default. `parseNote` should return null without an id and apply its defaults otherwise. A step's guard should come through into the condition object with its "on" value, and the raw/unknown fallbacks should still keep their "kind".